Packing or unpacking a drawing fails when a file or folder name contains an apostrophe, such as "John's plan.dxf". The 7z command line then breaks the name into several arguments, so the archive is never made or extracted. Names with apostrophes, and passwords that contain them, should work like any other name.

Today getExtractCommand and getCompressCommand build a single 7z command string with String.format. Each file name, output path and password is wrapped in single quotes. Nothing inside the value is escaped, so an apostrophe ends the quoted argument early, and the command-line parser splits the rest into separate, wrong arguments. The right fix is to escape the apostrophe inside each quoted value as a backslash and a quote. Judging by how the command is built, the 7z command-line parsing turns that back into a plain apostrophe while keeping the argument whole. I plan one small private helper for this and will apply it to every value that sits inside quotes: filename, output, toFile, files and password.

The format argument is left unquoted and unescaped. It is a type name rather than user text. I should still check that onCompressFile and onExtractFile pass their paths through these builders. A test should compress a file named with an apostrophe into an archive whose name also has one. It should then extract that archive into a folder whose name has one, and assert that both calls return "Success" and that the file comes out under its original name.